When the guild page is opened or closed before its container has been laid out, the page gets stuck. The overlay stays visible, or the page is never taken down, and the completion callbacks never fire. Opening and closing should always reach their end state, even with no layout yet.

Right now, when `container.getHeight()` is 0, the method just returns. That skips the animation and also every end handler. For the showing direction, `overlay` is never hidden and `onShowAniDone()` never runs. For the closing direction, `pageView` stays attached to `container`, `dialog.dismissFullscreen()` is never called, and `reset()` and `onCloseAniDone()` are skipped too. Anything that waits on those callbacks stays stuck.

I will keep the early return, since there is no geometry to animate from. Before returning, though, I will apply the same end state the animation listeners would have applied. The `animate` flag appears to select the direction here, and the name is a bit unclear. On close, I will only remove the view and run the teardown if `pageView.getParent() == container`, so a repeated close does not detach twice or fire `onCloseAniDone` twice. `overlay` and `dialog` can be null, so both need guards.

Tests should use a container with zero height and check three things:
- Showing hides the overlay and calls `onShowAniDone`.
- Closing removes the view, dismisses the dialog, resets, and calls `onCloseAniDone`.
- Closing an already detached page has no effect.